The detail activities expose the same episode-order "reversed" flag through several accessor pairs with unrelated names, such as getLoaded, isSortAscending, getFlagU1 and isLoading. They also carry duplicate adapter and context getters. Callers should all use one clearly named way to read and flip the order flag, so the sort-toggle code says what it does.

In this binder the sort case toggles the flag with `VodDetailOtherActivity.setLoaded(activity, !getLoaded(activity))`. Both methods touch `a.reversed`, and the setter also calls `videoPlayer.setReversed`. `setSortAscending`/`isSortAscending` do exactly the same thing. The names are misleading. "Loaded" says nothing about order, and "ascending" claims a direction the field does not track. `VodDetailActivity` has the same duplication through `getFlagU1`, `isLoading`, `setEnabled` and `setFlagU1`.

I'm collapsing each class to a single `isReversed`/`setReversed` pair. `VodDetailActivity.isReversed` already exists, so I reuse it rather than invent another name, and I drop the redundant adapter and context getters. Behaviour stays the same: the toggle still negates the current value and still syncs the player. Every caller has to move over, including this binder, `DetailOtherDialogHolder`, `VodDetailDialogBinder`, `VodDetailSortDialogHolder` and `VodDetailOtherAdapter`. Other callers probably exist and need a search. A test should check that one tap flips `isReversed` and the player state together, and that two taps restore both.